The order-confirm screen's submit check calls the goods adapter's getHeaderCount, but that method really returns a shipping label ("可配送" or the name of undeliverable goods), and getFooterCount really returns an integral type name. These misleading names make the delivery check hard to read. Rename them to say what they return.

In commit(), once the throttle check and the null check on goodsAdapter pass, the code reads goodsAdapter.getHeaderCount(). If the value is not "可配送", it shows a HintDialog naming the goods that cannot be delivered, then returns. The adapter's own doc says the method returns the label from the last bound SKU, or 可配送 before any SKU is bound. So "header count" describes nothing it does. getFooterCount has the same problem: it returns the first non-empty integral type name and falls back to 积分 only when an exception is thrown. I am giving both methods names that match their return values: getShippingLabel, which matches the adapter's shippingLabel field, and getIntegralTypeName. Behaviour stays the same. I am not adding wrapper methods under the old names, because keeping both names would leave the confusion in place.

In commit(), I also rename the local variable to shippingLabel. The dialog text calls the getter a second time. I am keeping that second call, because it returns the same field. The adapter comment that mentions getFooterCount needs updating too. Every other caller of either old method must be found and updated, probably including whatever shows the integral name. A test should check that commit() still blocks submission and shows the label when the label is anything other than "可配送".